In the RTest resource-ID check, the type byte is taken out of each field's ID with the same shift-and-mask expression in two places. That duplication makes the loop harder to read and lets the two copies drift apart. Each ID's type byte should be computed once and reused, with no change in what the test checks.

For each declared field of a resource class, the loop reads the int ID and asserts that the top byte is 0x7f. It then takes `(id >> 16) & 0xff` as the type byte. The first field records it in `typeByte` and registers it in `classOfType`. Every field, the first one included, then checks it against `typeByte`. The same expression appears twice, so a later edit to one copy but not the other could quietly weaken the test. I want to pull it into one local, `idType`, computed right after `id`, and use it both for the first assignment and for the comparison.

Behaviour stays the same. The mask yields a non-negative int, and `typeByte` is still an Integer that is null until the first field, so the `classOfType.put` call and the `(int) typeByte` cast work as they do now. The assertions and their messages stay the same, so no new test is needed. The test should still pass exactly as it does today.